The gold-price screen fetches its data with OkHttp and parses it with Gson, but it reaches both libraries through short, unclear names (c0, e0, g_2, e_2 and so on) instead of their public API. Nobody can tell from reading it what the request or parsing does, and it will not build against the regular OkHttp and Gson libraries. The request should be written with the libraries' documented classes and methods. The screen's behaviour must not change: load the gold prices, replace the previous result on reload, and show a toast on failure.

The request method clears `data`, builds a GET request to the gold endpoint, enqueues it, and on response reads the body as a string. It then turns the JSON into a `ShangHaiHjData` through a type-token subclass, adds `getResult()` to `data` and calls `setDatas()`. Every library call goes through names like `c0`, `e0.a`, `builder.h`, `response.a().o()` and `new e_2().j(...)`. Their meaning is unclear and probably does not line up with the real okhttp3 and Gson artifacts, so the code is hard to read and fragile to build.

I am mapping each call to its documented counterpart: `OkHttpClient`, `Request.Builder` with `get()`, `url()` and `build()`, then `newCall(...).enqueue` with a `Callback`. On the response side that gives `response.body().string()`, `TypeToken<ShangHaiHjData>` and `Gson().fromJson`. `body().string()` throws `IOException`, so `onResponse` has to declare it, and the standard `Callback` signature allows that. I am keeping the flow, the URL, the `data.clear()` before the request and the toast in `onFailure` exactly as they are, so behaviour stays put. The smartrefresh imports also carry unclear names, but they are not part of this request code, so I am leaving them alone here.

The other screens that build requests the same way (`HomeFragment`, `HomeInfoActivity`, `ShoppingFragment`) need the same treatment in the same pass. Otherwise the project mixes two sets of names. A test should pin down that a successful response fills `data` with the parsed results, that a second load replaces them rather than appending, and that a network failure shows the toast.